Our banner ad code calls the ads SDK through names nobody can read: `AdSize.g`, `Builder.b(AdRequest.a)`, `adView.b()`, `adView.c()`. No one can tell at a glance which banner size is used, which devices are registered for test ads, or what runs on pause and resume. I want the same behaviour written with the SDK's documented, readable API in the main activity and the pop-up ad screens.

In `adBanner()` today, the code stores `AdSize.g` in a local and uses it as the size. It builds the request with two `.b(...)` calls, one given `AdRequest.a` and one given a hex device id. In `onPause` and `onResume` it calls `adView.b()` and `adView.c()` behind null checks. From how they are used, I read these as the smart banner size, `addTestDevice` with the emulator constant, `pause()` and `resume()`. So I write those names directly: `AdSize.SMART_BANNER`, two `addTestDevice` calls with `AdRequest.DEVICE_ID_EMULATOR` and the same hex id, and `pause()`/`resume()`. I also drop the one-use `adSize` local and rename `r` to `adRequest`. The goal is to keep behaviour the same. If my reading of any letter is wrong, the ad size or lifecycle handling would change, so that mapping is the real risk.

The same unclear calls appear in `PopUpAds`, which sets the size and builds the request, and in `HideAdRunnable`, which pauses the view. Those need the same treatment. Other call sites in the project probably need a look too. The null guards around the lifecycle calls stay, because the banner exists only after setup. A check should confirm that the banner loads at smart-banner size, that the emulator and the listed device get test ads, and that the view is paused and resumed with the activity.